Every contacts test class repeats the same boilerplate: a tear-down that resets shared state, plus its own copies of helpers for off-main-thread database reads, inserting a contact, and tapping an AlertDialog button. I want one shared place for these steps, so classes stay short and cannot drift apart or forget the reset.

Today ContactJobsTest, GroupJobsTest, ContactViewerTest and ProfileJobsTest each declare an @After tearDown that only calls TestSupport.reset(). Ui in the contacts package carries db() and dm(), and CameraTest keeps its own versions: it builds and inserts a ContactEntity by hand through Gallery.db, and taps the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog. GroupJobsTest also inlines the whole "add a contact from the chooser's empty list" flow. I plan to gather these into shared steps next to TestSupport and have Ui and the test classes import them statically. ContactJobsTest will drop its tearDown and the org.junit.After import, and it will import tapDialogButton so its dialog taps go through the shared step.

The danger is that dropping the per-class @After leaves nothing resetting the database and app state between tests. I still need to check that the reset runs for every test in some central place. Otherwise tests would leak contacts into each other and only pass in a lucky order. I am not adding a base class with an @After, because any new class that forgot to extend it would lose the reset in the same way. Ui still needs db and dm after the move, so its remaining helpers must switch to the shared imports. Tests should check that each test starts with no saved contacts, whatever order the tests run in. They should also check that the dialog tap and chooser flows behave exactly as the inline code did.